The About screen's two link rows need to show the two link lists that the screen's view model now holds: the main links in the first row and the "more" links in every other row. Right now the row content still reads lists under names the view model no longer uses, so the rows don't line up with the loaded links.

LazyRowContent switches on switchId. Case 0 reads viewModel.primaryItems and every other id reads viewModel.secondaryItems. Each branch reads the size once, builds an ItemKeyLambda over that list and emits the items. The view model now exposes its link lists as mainItems and moreItems, and the loading task fills them from the main and more link resource arrays. The row content has to read those fields, keeping the same mapping: id 0 gets the main list and any other id gets the more list. I am renaming the references rather than adding primary and secondary aliases on the view model, because two names for one list would invite drift. I also update the class comment so it names the new fields.

Nothing else in the branches changes. The size is still read once, so a list change still shows only in the next composition, and the default branch still mirrors case 0. Other places that use the old field names probably need a look too. A test should check that id 0 renders the main labels and that another id, such as 1, renders the more labels, with each item keyed by its label.